Several screen headings pass a text-style object where the text call expects a font weight, so headings such as "App updates" on the updates screen don't get a proper weight. Each heading should pass a real font weight, so it renders at its intended weight and type-checks.

On the updates screen, the "App updates" title goes through `Text.show` with `TextStyle.Default` in the sixth argument, next to an 18sp size. In the sibling screens, that same slot is the one that takes a font weight. So the project-local `text.TextStyle` is the wrong kind of value for that parameter. Other headings pass unclear constants like `TextStyle.j`, `TextStyle.k` or `TextStyle.Headline` in the same place. For this title, the intended weight is plain body weight, so I'll use `FontWeight.Companion.getNormal()` and import Compose's `FontWeight` in place of `text.TextStyle`.

I could pass null and let the weight fall back. But the call's flags (199686 and the 131030 default mask) are left as they are, so the argument should stay explicitly supplied, probably. A non-null Normal keeps that consistent. Keeping the local name `textStyle2` is harmless, though misleading. The other headings get Bold or SemiBold to match their role. A test should check that "App updates" renders at normal weight and still at 18sp.